The database analyzer utility is hard to read and risky to maintain. Query criteria pass bare integers as comparison operators, the issue-to-task lookup table is built from bare strings like "6a" or "22", origin checks compare against literal "scheduler" and "ppm", and the warning dialog passes a bare message-type number. Nobody can tell at a glance what these mean, and a typo in one of them would fail silently. I want these spots to read in terms of meaningful names, with the subtask-collection loop tidied, while every query, mapping and exit path behaves exactly as it does today.

Right now the utility builds its Criteria objects with a trailing 0, as in the PROBEID criterion on DBAnalyzerRegionalStatus and the four criteria on DBAnalyzerTableStatus. That 0 is the comparison operator, and a reader has to know the query API by heart to see it means equality. The issueIdVsTask map is filled from roughly three dozen string pairs, and the exit method compares origin against "scheduler" and "ppm" and calls JOptionPane.showMessageDialog with a bare 2. Nothing is broken, but every one of these values is a magic literal whose meaning lives elsewhere.

The fix is to swap literals for names that already carry the meaning. For the criteria I use QueryConstants.EQUAL and import it. For the dialog I use JOptionPane.WARNING_MESSAGE, which is the standard Swing constant for 2, so that part stays the same by definition. For the origin checks I use DBAnalyzerConstants.Origin.SCHEDULER and PPM. In the issue map, the keys become the issue-id constants on DBAnalyzerConstants, such as TABLE_MISSING_IN_TD, STALE_TABLE_ENTRY_DB_FOR_PPM and MSSQL_CORRUPTION. The values use DBAnalyzerConstants.SubTask constants for the table-level entries. The remaining task names stay as string literals, probably because no matching subtask constants exist yet. I prefer leaning on the existing constant holders over adding a new enum or a parallel table, since the rest of the analyzer already speaks in those terms and keys stay plain strings for containsKey(issueId).

The important edge cases are all about values matching exactly. Each issue-id constant must hold the same string as today: "1" through "4", "22", "16", the lettered pairs like "6a"/"6b" through "19a"/"19b", "20", "21", "5a" and "5b". Otherwise a lookup that works now would start returning null. Two keys deliberately share a task: both stale-in-DB ids map to the same subtask, and both corruption ids map to "findTableCorruption". Those duplicate mappings must survive, and the two keys must remain distinct strings. QueryConstants.EQUAL needs a quick check that it really is 0. The Origin constants must equal "scheduler" and "ppm" exactly, and the SubTask constants must equal "tableMissingInTD", "tableMissingInDB", "staleEntryInTD" and "staleEntryInDB".

The subtask-collection loop also gets simplified. It currently calls tasks.keySet() and discards the result, which does nothing. It then holds entry sets and the task value in locals that are each used once. Iterating tasks.entrySet() and each getSubTasks().entrySet() directly fills subTasksMap the same way, including later subtasks overwriting earlier ones with the same key. So iteration order and overwrite behaviour stay the same.

The same kind of cleanup goes along in the action class, where bare 0, 8 and 9 become QueryConstants.EQUAL, QueryConstants.IN and AlterTableQuery.ADD_PRIMARY_KEY. In the schema converter, a local named index becomes tableToken because it actually holds the table token. Those are separate edits, and I keep this file to pure renaming of values with no logic change.

For tests, I want to pin down that the issue-to-task lookup returns the same task name for every existing id, especially "22", "5a" and "5b". An unknown id must still return null. The status query still selects rows where any of the three status columns equals 1 for the given analyzer. The exit method must still return early for the scheduler origin and only show the warning for ppm when the mode property is set. A check that subTasksMap contains every subtask across all tasks would cover the loop rewrite.